Many activities and fragments annotate the parameters of initParam and initView with androidx.annotation.p0_2, which is not a usable annotation. The project should compile and declare that these Bundle and View parameters may be null, so lint and readers see the real contract.

Today GiftBagActivity imports androidx.annotation.p0_2 and puts it on the Bundle in initParam and the View in initView. The name is unclear and does not resolve to a real annotation in androidx.annotation, so these files cannot build. The same pattern repeats across many screens: MagicTaskActivity, PrivacyActivity, QMachH5Fragment, SmallCourseFragment, and others. They all need the same fix, and the base-class declarations probably deserve a look too. The method bodies stay as they are. In GiftBagActivity, initParam still logs the page view and builds mPresent, and initView still finds the ListView and sets up the adapter.

I am choosing Nullable over NonNull because several implementations already treat null as a real case. LoginCodeOrAccountActivity and SmallCourseFragment check the bundle for null, and SmallCourseFragment returns early when contentView is null. Dropping the annotation would also compile, but it would lose that contract. The annotation does not change runtime behavior. Lint may now flag places that dereference the bundle without a check, such as QMachH5Fragment, and those need separate attention. A clean build across all affected modules is the main check.